The leagues screen code no longer compiles against the current domain and presentation classes. The per-league match loader is declared without its element type, and the appendMatches helper is imported from a location where it no longer resolves. It should build again, with each league's loader properly typed.

Right now LeaguesViewModel declares each league's loader as a bare `ListLoader`. Kotlin has no raw types, so this no longer type-checks once ListLoader is generic. LeagueBox now takes a `ListLoader<DateMatches>`, a `MutableState<Boolean>` and a typed toggle, so the loader passed in has to carry DateMatches. I'll annotate it as `ListLoader<DateMatches>` and import DateMatches. I won't drop the annotation and let inference work it out, because the explicit type documents what LeagueBox expects and turns any mismatch into a compile error.

appendMatches is now a static method on the Java `UtilKt` class in the domain package, not a top-level function. So I'll import it as `io.taltarel.app.domain.UtilKt.appendMatches`. In MatchesViewModel the calls change from the receiver form to `appendMatches(prev, result)`, so I still need to check how this file calls it. The lambda probably returns grouped DateMatches, and it should keep at most the first two upcoming matches per league, or fewer when a league has fewer. A test should pin down that cap and the element type.